The code that builds the speed byte for each outgoing packet is hard to follow. It clamps the value to 0–127 and then applies a modulo-256 wrap, which makes it look as if negative values could wrap around. I want the clamp to 0–127 to be the one obvious rule, with the byte values sent unchanged.

Right now `s` is clamped to 0–127 first. Then `(256 + s) % 256` runs before the int cast and the binary-string round trip into `byteArrayIn[3]`. For any `s` already in 0–127 that modulo gives back `s`, so it does nothing. But it suggests a wrap-around for negative values, which the clamp already rules out. I'll let `s` hold the raw `64 + 2.5f * increase`, the way the comment above it describes. I'll apply the `Math.max(0, Math.min(127, ...))` clamp right where the value becomes the int for the byte, and drop the modulo. The output should be the same for every input. Because `s` is now unclamped, I need to check whether anything further on reads `s` and relies on it being in range. The `replace(' ', '0')` has no effect on the output of `toBinaryString`, but I'm leaving it alone.

A test should pin the speed byte for these notes: note 69 gives 64, note 81 gives 94, note 40 gives 0 (the raw value is negative), and a high note such as 95 gives 127 (the raw value is 129). That confirms the clamp at both ends and no wrap.